The fragment base class no longer exposes its host activity under the old accessor name. The home banner's click handler still calls the old name, so it breaks the build. Banner taps need to keep opening the web page or car details as before.

BannerClickListener acts only when is_link is 1. For link_type 1 it builds an intent for WebViewActivity with type 7 and the link_id. For link_type 2 it builds an intent for HomeCarDetailActivity with the same id. It starts both through owner.startActivity, and both take their context from owner.getHostActivity(). The shared fragment base is moving to getAttachActivity(), alongside other renames such as initListeners and BaseRecyclerViewAdapter. The old call will probably stop compiling here as it does in every other fragment listener.

I'll just swap the accessor name in both branches and leave the extras, the link_type branching and the no-op for other link types as they are. Adding a compatibility alias in the base class would keep two names around for one thing, so I won't. Other fragments and listeners (JoinFragment, the order and anjie listeners) get the same rename. A quick test should check that a banner with link_type 1 launches WebViewActivity with type 7, that link_type 2 launches HomeCarDetailActivity, and that is_link other than 1 does nothing.